When no custom id is set on the debug page, the app's device id is a random UUID made on first launch, not the device's own ANDROID_ID. The id should fall back to the device's real id, the same default the debug page offers, so it identifies the actual device.

Today DeviceInfo.deviceId reads hho_device_id from SPUtils. If that is empty, it makes a random UUID and writes it back under the same key. That causes two problems. The default is never the device's ANDROID_ID, although the DeviceIdUtils doc names that as the id a custom one overrides. And because the generated UUID is saved under hho_device_id, it looks like a custom id afterwards. Clearing it on the debug page only leads to a fresh random one. I'll make the fallback DeviceIdUtils.getDefaultDeviceId() and stop writing to hho_device_id, so that key holds only a deliberate override.

One edge case is a device that reports an empty ANDROID_ID. Then getDefaultDeviceId keeps a random UUID under its own hho_default_device_id key, which stays stable across launches and is separate from the custom key. The value is still read once per process. A test should pin down three cases: with no custom id, deviceId equals the ANDROID_ID; a set custom id wins; and nothing is written to hho_device_id.